The runtime-permission dispatcher for `PermissionActivity` calls a helper class that the permissions dispatcher library does not provide under that name, so the module does not build. Camera, location, contacts, phone state, audio and storage requests all go through this code, so none of it works.

The wanted outcome is a dispatcher that compiles against the library version the project uses, with no change in behaviour. Each request should still call the success method when permission is granted. When it is denied, it should still call the never-ask callback or the denied callback, exactly as it does today.

Today every entry point in `PermissionActivityPermissionsDispatcher` follows the same pattern. Methods such as `reqContactPermissionWithPermissionCheck` and `onReqCameraSuccWithPermissionCheck` ask `PermissionChecks.hasSelfPermissions` with the target cast to `Context`. If the permission is held, they call the target method at once. Otherwise they hand off to `ActivityCompat.requestPermissions` with a request code. `onRequestPermissionsResult` switches on that code and calls `PermissionChecks.verifyPermissions` on the grant results. On denial it calls `PermissionChecks.shouldShowRequestPermissionRationale`: a false result routes to the never-ask callback and a true result routes to the denied branch. All three helpers are imported from the `permissions.dispatcher` package.

The trouble is that name. The static helpers in the permissions dispatcher library are, as far as I can tell, published as `PermissionUtils`, with these same three method names and argument shapes. `PermissionChecks` probably doesn't resolve at all, which breaks compilation of this class and everything that depends on it. I still need to check the library version declared in the build file to confirm that `PermissionUtils` is what it ships and that the signatures take a `Context` plus a varargs or array of strings, an `int[]`, and an `Activity` plus permissions.

I could keep the calls as they are and add a small `PermissionChecks` class in the `permissions.dispatcher` package that forwards to the library. I don't want to do that. It would put project code inside a third-party package, duplicate logic the library already keeps up to date, and leave a misleading name behind. Pointing the import and every call site at the library's real helper is the smallest change that matches what the library expects. The control flow, the request codes and the permission arrays stay exactly as they are.

A few details deserve a closer look while I'm here, even though I'm not changing them. The rationale check after a denial carries the comment that a false result means "don't ask again". That is true only after a request has actually been shown. I'm keeping that interpretation, not redefining it. `verifyPermissions` has to treat an empty `grantResults` array, which Android can deliver when a request is interrupted, as not granted. I believe the library does this, but I should confirm it, because otherwise an interrupted request would call the success method. The `REQUEST_REQCONTACTPERMISSION` branch calls `reqContactPermission` on grant, the same method the check path calls directly. That symmetry has to survive.

Beyond this file, other dispatcher classes in the project probably use the same wrong helper name and need the same correction. I'll search for `PermissionChecks` across the codebase. The dependency declaration may also need pinning to a version that exposes these helpers, so the build doesn't depend on whatever resolves transitively.

For tests, the key things to pin down are the branching outcomes, not the rename itself. For each request code, a grant result of all `PERMISSION_GRANTED` should call the matching success method. A denial with the rationale reporting false should call only the never-ask callback, for example `onReqCaremaNeverAsk` for the camera request. A denial with the rationale reporting true should take the denied path. An empty grant array should never reach a success method. On the check side, a test should confirm that an already-held permission calls the target directly and that a missing one goes to `requestPermissions` with the right code. Finally, the module has to compile and link against the declared library version.